The city list in the location picker puts a letter header on every 15th row, so headers land mid-group and don't match where a new initial letter begins. The item count also uses the letter index size instead of the city count, so cities go missing. Each letter group should begin with a header, and every city should show.

Today isHeader returns true whenever position % 15 == 0, which has nothing to do with the data, so headers fall at arbitrary cities. getItemCount returns letterIndexes.size(), which is probably the number of letters rather than the number of rows, so the list is truncated. The adapter already keeps a sections array that appears to hold each city's letter by position. A header is simply the first row, or a row whose section differs from the one before it. That is cheaper and clearer than looking positions up in letterIndexes, and it follows the data directly.

The count should be mAllCities.size(). This assumes sections is built per city and has the same length as mAllCities. I still need to confirm that where sections is filled, or isHeader could index out of range. Position 0 must short-circuit before reading position - 1. Comparison uses equals, not ==, since these are Strings. A test should check that a list with consecutive letters A, A, B marks rows 0 and 2 as headers but not row 1, and that the count equals the number of cities.